The request panel breaks on order lists that the backend does send. If the poll hands over data with no order list at all, the panel crashes instead of clearing the notice. If the caller's name is empty, showing the masked name throws. If the first entry has status "18" and the second entry is not a request, the address and distance come from the wrong entry. The panel should drop the notice when the list is missing, show just "**" for an empty name, and take the place from the order that is actually shown. Volunteers should not see crashes or wrong distances.

The order-list handler reads `typeBean.getTs()` and calls `ts.isEmpty()` straight away. A null list therefore throws before anything else runs. There is already a `ts == null` branch that calls `gnoticeDel()`, but it sits after the `isEmpty` check and after the `size()>1` save, so it can never be reached. I'll move that null check to the top, call `gnoticeDel()` there and return. That makes the handling the old code meant to have work as intended. An empty list still returns early with nothing updated.

For a first entry with status "18", the address and distance always come from `ts.get(1)`. When the second entry is some other notice, such as a "24" caveat ahead of the order, the geocode and distance point at the wrong place. I'll take the second entry when its status is "1" and the third otherwise, so the place follows the order the panel shows. This indexing assumes a third entry exists whenever the second is not a request. I still need to check what the backend guarantees there, because a two-entry list like that would fail on `get(2)`. The masked name uses `s1.substring(s1.length() - 1, ...)`, which throws on an empty string. A `TextUtils.isEmpty` guard that falls back to "" gives "**", and keeps the existing format for names that are present.

A test should drive the panel's handler directly with parsed `TypeBean` data. It should check three cases. First, a single entry with an empty name shows "**" in `tv_order_rein_name`. Second, an "18", "24", "1" list shows in `tv_home_order_distance` the distance to the third entry's coordinates. This needs the main looper idled, because geocoding and distance probably post results asynchronously. Third, data with no `ts` leads the bottom frame back to the unlock fragment, which is probably the result of deleting the notice.